The AppComponent getters have names that do not describe what they return. getIssueBuilder hands back a WorkerThread. getIssueRepository returns an IssueBuilder. getArticleCache returns a UrlOpenHandler. getDownloadManager feeds every tracker. Comments in the reader components exist only to warn readers to "match by return type".

The getters should be renamed so their names describe what they provide. Every component that uses them, including the hpub reader component, should then call the new names. Each injection target must keep receiving the same dependency it gets today. The wiring should be readable without those warnings.

The hpub reader component builds its dependencies by calling getters on appComponent. Each result is wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The executor factory wraps getIssueBuilder in a SafeTaskExecutor, and the comment in the PDF component says that getter actually returns a WorkerThread. The ReaderActivity injection takes its issue loader from getIssueRepository and its exit handler from getArticleCache. It takes its reading tracker from getDownloadManager, and the DownloadFragment's download manager and the web view client's tracker come from that same getter. None of these names says what the object is, so anyone editing the wiring has to check return types by hand.

The fix is on the AppComponent interface: rename the getters. getIssueRepository becomes getIssueBuilder, getArticleCache becomes getUrlOpenHandler, getPageModel becomes getIssueUpdateChecker, getFolioReader becomes getFolioOpener, and so on. This file then follows the renames. I am not adding comments that map misleading names to types, and I am not adding parallel well-named getters. Either approach keeps the confusion alive and leaves two ways to reach one binding. A straight rename lets the compiler flag every caller I miss.

The dangerous case is that a name moves from one getter to another. The old getIssueBuilder returned a WorkerThread; after the rename, getIssueBuilder is the former getIssueRepository and returns an IssueBuilder. If I rename call sites mechanically, I could point the SafeTaskExecutor at an IssueBuilder, or the issue loader at a worker thread. The compiler only catches that if the parameter types differ. So the executor factory has to call getWorkerThread, and setIssueLoader has to call the new getIssueBuilder, and I will check both by type rather than by name.

Every other call here moves to the new name for the same binding:
- the issue cache comes from getFavoriteStore
- the downloader comes from getIssueUpdateChecker
- the content store comes from getIssueArchive
- the share handler comes from getReaderCallbacks
- the toolbar config comes from getAppConfiguration
- the reading tracker, fragment download manager and page tracker come from getEventTracker
- the exit handler and link handler come from getUrlOpenHandler

The new getter names are not always the same as the injector's setter names. setDownloader still receives the ReaderCallbacks from getIssueUpdateChecker, and that is intentional. The comment above the executor factory still mentions getIssueBuilder and probably needs a look once the call points at getWorkerThread.

This file cannot compile alone. The interface change has to land together with updates to the Folio and PDF reader components. The same goes for any other implementation or caller of AppComponent, and the Dagger module bindings behind these getters still need checking. In the PDF component, the IssueBuilder also comes from the renamed getIssueBuilder, and its old comment about the name clash can go.

A test should pin down that behaviour is unchanged. With a fake AppComponent returning distinct instances per getter, the test should:
- inject a ReaderActivity, a DownloadFragment and an HpubPageWebViewClient
- assert each setter receives the same instance it got before the rename
- check that the activity and fragment each get their own SafeTaskExecutor built around the worker thread, not the IssueBuilder
- check that a null return still fails with the existing checkNotNull message